The Mingnian Yuncheng (next year's fortune) screen no longer fits the pay and version API that the other fortune screens are moving to. The way it gets its payment presenter and registers for payment callbacks differs from its sibling activities. It needs to match them so that payment keeps working.

Right now MingnianYunchengActivity gets its BaziPresenter by casting getVersionHelper().getPayHelper(getActivity()). It registers itself with setPayListener(this) and implements an empty onPayFinish(). The sibling activities (ShiyeFenxi, DayunLiunian, JiankangYangsheng, HunlianJianyi) are all switching to one path. They cast getApplication() to oms.mmc.app.MMCApplication, call getVersionManager().getPayVersion(...), cast the result to BaziPresenter, and call setListener(this). The finish callback is now onFinish(), next to onPayStart() and onMessage. I'll make the same change here so this screen matches the listener interface and the presenter source the others use. I won't keep a per-activity helper accessor, because the other screens are dropping theirs.

I'll keep the onCreate(savedInstanceState) call and the order of the calls after it. The cast to MMCApplication assumes the app's Application class is that type, and it would throw otherwise, so that needs checking. The cast to BaziPresenter assumes getPayVersion returns one, which the sibling screens also rely on. Any test should confirm that the activity creates its presenter without a cast failure and that onFinish is called when a payment ends.